Several local variables and parameters in the debug overlay code carry names that say nothing about their purpose, such as `lt` for a freshly built toggle button and `ctv` for the view passed to the checked-change callback. These names make the code harder to read and review. They should be renamed to something descriptive, with behaviour left exactly as it is.

In DebugRoot, createToggleButton builds a ToggleButtonEx and holds it in a local called `lt`. It then sets the inner text's label, gravity and colour, puts the id on the inner mToggle, and registers `this` as the listener. onCheckedChanged takes its CompoundButton as `ctv` and switches on its id. Neither name tells a reader what it holds, and `ctv` may even suggest a CheckedTextView. I will rename the local to `button` and the parameter to `buttonView`, which is the name Android's own OnCheckedChangeListener uses.

This is a pure rename inside one method body and one parameter list. Java binds listener overrides by signature, not by parameter name, so the @Override and the synchronized modifier behave as before. The id still goes on mToggle and the switch still reads the id of the view it is given. No other file refers to these names, so nothing else has to change. The same kind of cleanup is happening elsewhere in the project, for example `view_` becoming `textView` and `p_obj` becoming `paint`. No new test is needed. The existing behaviour of the toggles, including the mainToggle case, should simply stay the same, and a compile confirms the rename is complete.